The disconnect handler in FacebookDisconnectDialogActivity names its request body "responder" and keeps a throwaway local for the endpoint URL. Both make the Facebook disconnect request harder to read. The wanted outcome is clearer naming with the exact same request and behaviour, in step with similar cleanups in the sibling dialog classes.

Right now onDisconnectPressed builds a FacebookLoginPayload with an empty string and calls it "responder". That name suggests a response handler, not the body of the request. It also copies BellerenEndPoints.LOGIN_FACEBOOK into a local "url" that is used only once, and then passes both into CustomStringRequest.post along with the injected headers and a Response.Listener. I rename the payload to "payload", which matches what DateOfBirthDialogFragment is getting, and pass the endpoint constant inline. The other option, keeping the local and only renaming it, adds nothing, because the constant's name already says what it is.

This is a readability-only change. The POST target, the headers, the serialized body, the listener, and the comment about clearing the local Facebook user only after success all stay as they are. Any test should check that the disconnect still POSTs an empty-token FacebookLoginPayload to LOGIN_FACEBOOK. The cancellation in onDestroy that the comment describes should still work, and nothing here changes it.